The secondary-process file manager no longer fits the rest of the logging module. The statistics class it imports has moved to a different package, and the log writer it drives now exposes differently named operations for opening a day's key, writing typed and per-type entries, and setting a space's length limit. The daily rollover check is also private. Code outside the manager cannot make a day's files roll over unless it writes a log line. I want this manager to build against the current writer and statistics code, with its write and rollover behaviour unchanged. The rollover check should be callable through the shared manager interface, the same way as for the main-process manager.

Right now `SubFileManager` has a private `setupProtocol` that runs at the start of both `writeLog` and `writeLogToType`. It rolls over when `currentTime <= this.expireTime` or when `this.expireTime + 86400000L <= currentTime`. On rollover it resets `appKey` and `expireTime` and flushes the protocol. It then hands the new key to the protocol via `updateAppKey` and calls `flushLogs`. `flushLogs` records trimmed space under key -1 for `logDir` and, for whitelisted processes, under 50001 for the warn file, through `setAvailableSpace`. Writes themselves go through the protocol's `writeLog` and `writeLogToType`.

The need is coming from outside this class. `LogStats` now lives in `report` instead of `stats`. The writer's operations are now `open`, `writeTyped`, `write` and `setMaxFileLen`. `MainFileManager` is already being moved onto those names, and it is also turning its private rollover step into a public `checkRolloverDay` override. So the sub manager has to follow both changes or it stops compiling, and the two managers would drift apart.

I'll rename the call sites directly rather than put thin wrappers with the old names somewhere. Wrappers would keep two vocabularies alive for the same writer and hide which one is current. The same goes for the rollover step. It becomes `checkRolloverDay`, public, final and overriding, instead of a private helper plus a public delegating method. That way outside code, probably an upload or scheduling path, can trigger a day's rollover without writing a line. It also matches the main manager. The interface (or `BaseFileManager`) probably needs to declare the method; I still need to confirm that. Both write methods call it first, as they call `setupProtocol` now, and the argument lists passed to the writer stay as they are.

Making the method public raises one edge case. Until now it only ran from the write path, so any locking around writes also covered it. Once it's callable from elsewhere, two callers could race on `expireTime` and `appKey`. I need to check what serialises calls into the manager. A call before `protocol` is set would also fail, and the new `isEnabled` in `BaseFileManager` is probably how callers guard against that. The rollover condition itself, including rolling over when the time equals `expireTime`, stays exactly as it is.

A test should pin down a few things. Two writes within the same day must not reopen the writer, and a write a full day later must reopen it once with a new key. Setting the clock back must also reopen it. Calling `checkRolloverDay` directly must do the same work without any log being written. After a rollover, `setMaxFileLen` must be called with -1 for the log directory, and with 50001 only when the process is whitelisted and a warn file exists.